The helpers for talking to the JS side are duplicated under several names and packages. The map builder `ReactMapFactory` appears in `events`, `common`, `reactutil`, `convert` and `app.react`. The event emitter is `RnEventEmitter` in one place, `EventEmitter` in another, and also lives under `event`. Every module picks its own copy, so changing how events reach JS means touching many classes, and the copies can drift apart. I want a single map builder, a single event bus and a single emitter that every caller shares. The JS-facing behaviour must stay the same: event names and payloads do not change.

Right now `RNActivity` sends its JS notifications through `RnEventEmitter.emit` from `rnbundle`. Its helpers come from `events.EventBus` and `events.ReactMapFactory`. The notifications are `onLaunchChildPage`, `onPushMsgClick`/`onPushMsgNew`, `onTokenExpired` (sent from both `onActivityResult` and `notifyTokenExpired`) and `onSubappEnter`. Each call casts `reactInstanceManager.getCurrentReactContext()` to `ReactApplicationContext` and passes a map whose payload sits under "data". The scanner classes and `BundleUpdater` do the same job with other copies: `event.EventEmitter`, `app.rn.RnEventEmitter`, and `ReactMapFactory` from `common`, `reactutil`, `convert` or `app.react`. Nothing is broken in any one place. The problem is that each subsystem grew its own helpers, so there are several emitters and map factories whose behaviour I cannot be sure matches.

My plan is to put the three helpers in one home each. `ReactMapFactory` and `EventBus` go into `util`, next to `EventListener`, which the scanners already import from there. `EventEmitter` goes into `events`. The `util` names are the ones the scanner side mostly uses already, so moving the stragglers over touches the fewest files.

The unified `EventEmitter` keeps the `emit(context, name, params)` shape. Because of that, every call site in `RNActivity` only needs the class name changed, and the cast to `ReactApplicationContext` still fits the `ReactContext` parameter. I also keep `sendEvent`, `emitWithOptions` and `sendEventWithOptions`, and the factory keeps the `createMap`/`createWritableMap` aliases. That lets callers that used the other copies' method names move with only an import change, instead of rewriting each one. I prefer that to making every caller adopt a single spelling in the same pass.

One edge case needs care. The new `emit` returns silently when the context is null or has no active React instance. I still need to check what `RnEventEmitter` did, because `onActivityResult` and `onPushMessageClicked` cast and emit without their own null check on the current context. Some callers already guard for this: `notifyTokenExpired` checks that `reactInstanceManager` and the current context are non-null before emitting. If the old emitter threw on a null context, those unguarded paths change from a swallowed exception to a silent drop. For `onPushMessageClicked` the surrounding try/catch hides the difference anyway. `EventBus` in `util` runs listeners synchronously in registration order on a copy-on-write list. I should confirm that matches the old bus `RNActivity` used, since it now shares listeners with the scanner trigger-key and disconnect events.

Other pieces have to move along with this. The imports in `BundleUpdater`, the config/device-info modules and the scanners have to change. The scanners also pick up `response.ResultCodes` and `model.ScanResult`, and their logger setup moves to `LogManager.tag(...).build()`. After the move, the old classes (`rnbundle.RnEventEmitter`, `events.ReactMapFactory`, `events.EventBus` and the rest) should have no references left, and I need to confirm that before deleting them. `events` still exists as a package, but it now holds only the emitter.

For tests, I want to pin down three things. `EventEmitter.emit` with a null or inactive context must not reach `getJSModule`. `emitWithOptions` must put options under "options" and leave "data" alone. `ReactMapFactory.toWritableMap` must produce `code` and `message` from the `ResultCodes` value. An instrumentation check on `RNActivity` should confirm that `onTokenExpired` and `onPushMsgClick` still arrive on the JS side with the same names and "data" payload as before.